The base presenter's rate-intent builder still tags face clicks with the old feedback rating event. The rating screen now works with its own intent type, whose type values differ. Rating taps should carry that screen's set-rating type, so each face click is handled as a rating.

Today addRateIntent in the presenter's IntentBuilder casts the source to CollectionPresenter and takes its clickSubject. It then maps each click through RateIntentFunction with a fixed RatingContract.Event.RATE plus the given data. The rating screen now builds its intents with a factory that casts the type to RatingIntent.Type. An event from RatingContract probably would not pass that cast, or would not match any type the screen handles, so the taps would not work as ratings. The smallest fix is to pass RatingIntent.Type.SET_RATING instead, swap the import, and update the comment. The rest of the stream stays as it is: the same source cast, the same scheduler, and the same RateIntentFunction arguments apart from the type.

RateIntentFunction still needs a look. If it declares its second parameter as RatingContract.Event, it has to accept the new type. Anything else that still uses RatingContract for this path should be checked too. A test should confirm that each face click on the rating screen emits a RatingIntent of type SET_RATING. Its payload should be that face's Integer value, 1 to 5.